The settings screen and the shared UI pieces it uses still build their modifier chains on a project-local empty-modifier root and a local `Modifier` type, while other parts of the app already speak in terms of the standard Compose modifier. Having two modifier types in the same screen makes signatures disagree: a card, dialog button or switch row cannot take a modifier coming from standard Compose code without friction. The settings UI (log-out and deactivate dialogs, settings card, switch rows, action buttons) should accept and start from the standard Compose `Modifier`, with no visible change in layout or behaviour.

Right now SettingsUi imports `ui.Modifier` and `ui.ModifierRoot`, and every place that needs an empty starting modifier reaches for `ModifierRoot.INSTANCE`. The log-out dialog sizes itself with `c_2.l(ModifierRoot.INSTANCE, 290)`, the deactivate-account dialog does the same through a local `modifierRoot`, the box around the settings content is padded with `b_2.j(modifierRoot, 24)`, and the settings card falls back to `modifierRoot` when its modifier argument is defaulted. Variables like `boxModifier` and `cardModifier` are typed as the local `Modifier`. Neighbouring classes carry the same types in their signatures: `CardRestarter` takes a `ui.Modifier`, `ActionButtons.TextActionButton` takes a `ui.Modifier`, and `DialogCallbacks` and `SwitchRowContent` pass `ModifierRoot.INSTANCE`.

The need is one modifier type across the UI. I want to replace the root with `androidx.compose.ui.Modifier.Companion` and the type with `androidx.compose.ui.Modifier`. Keeping the local root and adding adapters is possible, but it would keep two empty-modifier singletons alive and leave signatures like `TextActionButton` disagreeing with callers that already hold a Compose modifier. Replacing the import keeps the local variable names (`modifierRoot`, `boxModifier`) so the surrounding code reads the same, and only the declared type of `modifierRoot` becomes `Modifier.Companion`.

Edge cases are mostly about defaults and skipping. In the settings card, the default is applied only inside the composing branch when `noModifier` is set; a skipped call keeps whatever was passed. That rule must hold after the swap, so I only change what is assigned, not where, and I update the comment to name the new root. The dirty-bit checks like `(dirty & 0x5b) == 18` and the group keys stay untouched, so composition skipping should work as before, provided the new companion compares equal across recompositions the way the old singleton did, which probably holds since it is also a singleton.

Other files must move in step or the build breaks: `CardRestarter` and `TextActionButton` take the new type in their parameters, `DialogCallbacks` and `SwitchRowContent` pass `Modifier.Companion`, and modifier helpers like `c_2.l`, `b_2.j`, `b_2.m` and `CombinedModifier.described` must accept the Compose type; those still need a look. Other screens that use their own root, such as `ModifierRoot.instance` in `MainScreenContent` and `ScreenComposables`, or `EmptyModifier.INSTANCE` in `BreathingScreenLambda`, get the same treatment so nothing mixes the two.

A test should pin down that the log-out and deactivate dialogs still get their 290 size, that the settings box keeps its 24 padding, and that the card uses the companion only when its default bit is set and otherwise keeps the caller's modifier, including on a skipped recomposition. A compile check across the touched signatures covers the rest.